If the trip map screen is rotated while the trip route is still loading, the recreated screen never shows the trip. The reply goes to the old, destroyed screen. The new screen should load and show the trip, so a tourist who turns the phone doesn't end up on a blank map.

TravelMapActivity starts a request for the trip named by the "trip_id" extra. When the screen is rotated before the reply arrives, the activity is recreated. The reply probably lands on the old instance or gets dropped because that instance is finishing, and the new instance never fills in tv_title or the route. The likely fix is to tie the pending load to the live activity, either by reissuing it in the new instance or by delivering the result to whichever instance is current, rather than holding a reference to the first one. Related state, such as the day the picker chose, should apply to one reload only, so a later REFRESH_TRIP event opens today again instead of the stale day. That part is covered in FreeTimePlanTest.

The new test logs in the seed tourist, opens the map with trip_id "1", and calls recreate() on the ActivityController right after setup(), before the route arrives. It then waits until the new instance's tv_title reads "日本东京大阪6日游". That pins down that the recreated screen, not the destroyed one, ends up showing the trip.